The home recommendation list view model still refers to its list item type, item binding, refresh command and toast helper by short, unclear names, and it uses its own account helper with a lock check for throttling refresh. Sibling view models (feedback records, small video list, module "more" list) are being moved onto the readable binding, command and toast types and a single shared account helper with a fast-click guard. This screen should follow the same convention so the code reads consistently, pull-to-refresh keeps working with the layout bindings, and repeated refreshes are throttled the same way as elsewhere.

Right now the view model keeps an ObservableList of e_2 items and an item binding built via d_2.d with an anonymous e.c.a.e_2 callback. Inside the callback it reads the item type through a(), turns it into a string, compares it against values from decryptItemType, and picks one of the item_home_recommend_multiple_* layouts with f(12, layout). The refresh command is a b_2 wrapping refresh(). refresh() shows a centered toast through o.c when the network is down, and otherwise proceeds only when AccountUtils.isLocked() from app.video.core.util returns false. The error path in the request observer uses o.c as well. All of these short names are unclear, and they differ from how the neighbouring view models now read.

The need is consistency. The feedback record, small video list and module "more" list view models are moving to HomeItemViewModel, ItemBinding with OnItemBind, BindingCommand and ToastUtils, and the small video list and module "more" list switch their throttle check to app.account.AccountUtils.isFastClick(). If this file keeps the old types and its own AccountUtils, the home list ends up on a different type vocabulary than the rest, and the per-module helper it uses may stop being the one the project relies on.

So I map each usage one to one rather than reshaping anything: e_2 becomes HomeItemViewModel in the items list, in the binding callback and in the local list built in buildItems; the binding becomes ItemBinding.of with an OnItemBind whose onItemBind reads getItemType() and calls set(12, layout); refreshCommand becomes a BindingCommand; both o.c calls become ToastUtils.showCenter. I keep the variable id 12, the layout choices, the order of the comparisons and the decryptItemType/decryptString/decryptHomeString calls as they are, since the point is naming and a shared helper, not behaviour. I could have introduced a dedicated item interface or a lookup table for layouts, but the feedback record view model keeps the if/else chain, and matching it keeps this mechanical.

The delicate spot is the throttle guard. The current code runs the refresh body when !isLocked() is true; I keep the negation and call !AccountUtils.isFastClick(), so a refresh inside the fast-click window is skipped and otherwise empty/loading are reset and items cleared as before. Other files use the non-negated form with an early return, which is the same logic. I still need to look at whether isFastClick records a timestamp on every call, because if isLocked had no side effect the throttle window may now be shared with other clicks on the screen; that is probably acceptable and matches the other screens.

Other pieces have to line up: the item view models placed into the list here (the module, footer, type 8 and type 11 ones) probably need to extend HomeItemViewModel and expose getItemType(), which needs a check. The layouts bound to refreshCommand and itemBinding must resolve against BindingCommand and ItemBinding adapters. The remaining imports of app.video.core.util (CacheUtils, RetryWhenHandler) stay, and the old AccountUtils import goes once nothing else here uses it.

A test should pin down three behaviours: with no network, refresh shows the centered toast and leaves items untouched; two refresh calls in quick succession run the body only once; and for each item type the binding sets variable 12 to the expected layout. The request error path should still show the toast when offline, fire finishRefreshEvent and fall back to cached home entries.